Text sizes in the community, news and video screens scale through the older gear-scaling helper. That path is meant to be retired, so these screens should use the project's five-step font gear scaling instead. Font sizes and line heights should then follow the user's text-size setting like the rest of the app.

Today `FoldTextAttr` sets the "…展开"/"…收起" link's font size with `ctx.scaleByGearPlain(14f)`. Many sibling attribute classes do the same for font sizes and line heights: comment text, user names, bios, counts, titles and news bodies. A few call the free form `scaleByGearPlain(ctx, 12f)`. The plan is to move every call site to `scaleWithGear5` in the same pass, so no screen is left mixing the two scalers. I'll write the free-function calls as receiver calls, `component.scaleWithGear5(12f)`. The base values (12f to 21f) stay the same, and margins like the fixed 4f stay unscaled.

Line heights need the same treatment as font sizes. Comments depend on 21 being the line-height unit, so the two must keep scaling together. Several comments still name `scaleByGearPlain` and will need their wording updated. A test should check that at each gear the fold link's size equals `scaleWithGear5(14f)`, and that line height and font size keep their 21:14 ratio.